The statistics screens pass bare integers (1 through 6) between views and activities to mean month, quarter, year, record check, guide check and area. Each listener has to know what every number means, and the numbers are defined only in comments. This makes the code hard to read and easy to break if one side changes a value. The codes should have names shared by all the statistics views and activities, with every value kept the same.

Today the OK button in StatisticsYQMView calls mListener.onItemClick with 3 for year, 2 for quarter plus the quarter string, and 1 for month with a year-month string. StatisticsActivity matches on those literals. The same activity also handles 4 and 5 for the check type and 6 for the area, and those come from StatisticsMenuView. StatisticsDetailActivity compares search_type with 4 to choose an endpoint and a target screen. Nothing ties these numbers together except comments, so a typo or a renumbering on the sending side would quietly fall through to the "any other value" branches.

I will use one shared set of named integer constants under FeastConstant.StatisticsType: Month, Quarter, Year, Record, Guide and Village. I am not using an enum, because search_type is stored as an int, is passed on to StatisticsDetailActivity, and is read back from obj[0] with an int cast. Each constant has to keep its old value so existing comparisons and anything already passed between screens keep working. The payload shapes stay exactly as they are, including the "年" and "月" stripping and the extra quarter argument. Every sender and receiver has to switch at the same time: this view, StatisticsMenuView, StatisticsActivity and StatisticsDetailActivity. A test should confirm that each button or menu pick still sends the same numeric code and arguments as before. It should also confirm that Record still picks the record endpoint and screen, and that any other value still picks the guide endpoint and screen.